The drag controller keeps the last touch-down point as floating-point values, but every place that uses it at drag start needs whole pixels. As a result the same cast is repeated at each use. The touch-down point should be held as integer pixels from the start, so the drag-start math is simpler and cannot drift apart between call sites.

When a drag starts, the controller computes the registration offset, the `dragState.xOffset`/`yOffset` values, the position handed to `dragView.show`, and the first `updateDrag` lookup. Each one casts `downX` and `downY` to int on the spot. All of these consumers work in ints, so the float storage gains nothing. It also invites a future call site that forgets the cast, or that rounds instead of truncating, which would put the view and the drop-target lookup a pixel apart. My plan is to change the stored touch-down point to ints, converting once where ACTION_DOWN is recorded (probably in the touch/intercept handling elsewhere), and then drop the casts here.

Truncating at capture gives the same values the per-use `(int)` casts give now, including toward-zero behaviour for negative coordinates, so I expect no visible change in drag behaviour. Any other reader of those fields needs a look to make sure it does not rely on sub-pixel precision. A test should start a drag at a fractional down point and check that the offsets equal the truncated down point minus the screen origin and drag region. It should also check that `show` and the initial `updateDrag` receive that same point.